The field that carries the drum's rotation angle from Drum.syncBody to the publish step in DoubleBufferedParts is called targetTime. The name suggests a time value. It misleads anyone reading the sync code and needs comments to explain it. The field should be named for what it holds.

Right now Drum.syncBody takes body.lock and copies its bounds into pendingBounds. It writes the current rotation into body.targetTime and copies part velocities. Under the same lock, the publish runnable in DoubleBufferedParts sets world from pendingBounds and assigns lastCommitted from targetTime. So the value is purely an angle staged for the next commit. The only hint of that is a comment on each side. Renaming it to pendingRotation makes it match pendingBounds, which already marks the "staged, not yet committed" values. Keeping the old name and adding more comments would leave the mismatch in place.

This is a pure rename. Both the write in Drum.syncBody and the read in the publish runnable have to change together, and both comments should be updated. The field is public, so other code might still touch targetTime, and I need to search the project before finishing. Behavior should not change. A test should confirm that after a sync and a publish, lastCommitted equals the drum's rotation.